The TimedAd constructor's parameters have meaningless names such as paramString1 and paramObject, and two of them, paramBaseItem and paramDismissListener, do not match their actual types. Readers must trace each argument to know what it means. The parameters need descriptive names, with behaviour unchanged.

The TimedAd constructor takes three Strings, a Parent, an Object and a PopupManager under generic names. The first string goes to the super constructor as the item id. The second becomes the TextItem's text, and the third is the AnimatedIcon's name. The Parent goes to both super and TextItem. The Object is stored as payload and the PopupManager as dismisser. Two names actively mislead: paramBaseItem is a Parent, and paramDismissListener is a PopupManager. I will call them id, text, iconName, handler, payload and popups, based on how each is used.

This is a rename only, so argument order, types and the statements themselves stay the same. Naming the parameter payload shadows the field, but the assignment already uses this.payload, so that is fine. Because parameter names do not affect callers, nothing outside this constructor needs to change. Existing tests should pass untouched, and a constructor test would only confirm that payload and dismisser are stored as before.